The in-game tests drive the running game through text commands, but nothing checks that the mod's screens respond to the mouse or draw what they should. A player could open the creative inventory and find the Devil Fruits tab unclickable, the fruit tooltip missing its lore, or no toast shown when knowledge is granted, and the suite would still pass. The tests should catch these failures.

The existing InGameTest cases send commands through `run` and check the returned text, such as loot messages. None of them moves the pointer or looks at what the last frame drew. I want one test that walks a player's path. It switches to creative, opens the inventory with `key key.inventory`, and moves the pointer onto the "Devil Fruits" tab and clicks it. Then it hovers "Gura Gura no Mi" and expects the lore "The power to make tremors." in the screen dump. After closing the screen, it grants `dravozo:seastone_tools` knowledge, waits a tick, and expects both "Knowledge learned!" and the `minecraft:toast/advancement` sprite. I rely on the `screen` command reporting drawn text as "x,y text", and on `mouse` and `click` existing on the host side. Those probably still need adding or checking in the other files.

I find coordinates from the drawn frame instead of hard-coding them, so a layout change or a different window size won't break the test. The helper adds 4 to both coordinates so the pointer lands inside the text rather than on its edge. If the text isn't on screen, the helper fails and includes the whole dump in the message. Cleanup runs in a finally block. It presses esc, revokes the knowledge, and returns to survival. It also revokes `seastone_refining`, which granting seastone_tools may bring along, so later tests start from a clean state.